SystemInfoActivity and several other activities in the amg screens look up their layouts, view ids, strings and drawables through the hand-kept AppResources holder classes (LayoutRes, IdRes, StringIds, DrawableRes) and not through the generated R class. This separate table of resource ids has to be kept in sync by hand, it hides the real resource names from the build tools, and it does not match the rest of the codebase. The activities should refer to their resources through the standard R class, and they should behave exactly as they do now.

SystemInfoActivity currently imports com.lenovo.safecenter.AppResources. Every lookup goes through it. onCreate passes AppResources.LayoutRes.system_info to setContentView and inflates the two pages from LayoutRes.system_info_first_page and system_info_second_page. It finds view_pager, title_text, back_button and tab_page through AppResources.IdRes. It sets the title and the two tab names from AppResources.StringIds. onClick compares the clicked view's id against IdRes.back_button. None of this behavior is wrong. The problem is the indirection. AppResources is a second registry of ids that has to agree with the real resources, and when the two drift the failure shows up at runtime, not at compile time.

The same pattern repeats in AppsMoveActivity, AppsFreezeActivity and PermissionControlTable, so I'm converting them together. Some files import the nested classes directly (IdRes, StringIds and so on) and others use the qualified AppResources prefix, so the replacement has to handle both forms. In each file I'll import com.lenovo.safecenter.R and rewrite LayoutRes to R.layout, IdRes to R.id, StringIds to R.string and DrawableRes to R.drawable, keeping every resource name the same. I'm going with R rather than tidying up AppResources because R is generated from the resource files and checked by the compiler, and every name used here probably already exists there. Still, I want to confirm each one, including view_pager, tab_page, info_tab_first and info_tab_second, before dropping the old references. Other files beyond these four probably use AppResources too. I need to grep for them before deciding whether the class can go away.

There are a few places where the change could alter behavior. onClick uses an if comparison on the id, not a switch. That works whether or not R.id values are compile-time constants, which matters if this code ever moves into a library module. The tab names passed to CustomTabPage.setTabNames must stay in the same order as pageViews, with first then second, as the existing comment requires. The pages still inflate with a null parent, and the pager still attaches them in instantiateItem. The log calls and the page-change listener stay as they are.

To test this, I'd launch SystemInfoActivity and check that the title text is the system info title. Both tabs should show the expected labels, in the right order. Swiping between the two pages should move the tab indicator, and tapping back should finish the activity. I'd run similar smoke checks on the freeze, move and permission screens.